The share button on the type-66 moment card still opens the app's old in-house share dialog. Other cards and the studio screens are moving to the common share SDK dialog. This card should open that same dialog with the card's share info, and it should keep reporting the share event with the same type, position and topic id. Once no caller depends on the old helper, it can be retired.

Right now showShareDialog exits early on a fast click. Otherwise it builds an anonymous SharePlatformListener whose onPlatformClick calls EventBus.getInstance().logShare with the platform type, "3" and a topic id. When body and its shareInfo are both non-null, it hands the fragment manager, shareInfo, source and that listener to ShareDialogHelper().show. I want to switch to the SDK's ShareInfoShare and build it from the item view's context, which I still cast to AppCompatActivity for its supportFragmentManager. The card's bean has to go through ContentConverter.toShareInfo first, because the SDK takes its own share-info type. The listener turns into an OnSuccessListener lambda, and its logShare call stays as it is. I'm doing it the same way as the neighbouring card-65 holder so the two stay consistent, rather than writing a local wrapper.

One behaviour difference needs care. The old hook fired on platform click, and the success callback most likely fires only after a share completes, so the timing of logShare probably moves. Card-65 already used onPlatformShared, so this lines the two up, but it should be confirmed with analytics. source is no longer passed to the dialog, so I need to check whether that parameter still matters anywhere. body is a mutable property, so body?.shareInfo stays nullable after the null check, and the converter has to accept that. A test should check that no dialog opens when shareInfo is null and that logShare receives the chosen platform type.